The site-picker bottom dialog still calls the view model through the old accessor and loader names. It no longer lines up with the view model's current API, so the build breaks. The dialog should use the current names and keep its site paging, refresh and loading behaviour as it is.

Today the dialog collects `viewModel.getSiteListFlow()` and `viewModel.getLoadingFlow()`. It pages with `viewModel.loadSiteList(activity, isRefresh, 40, keyword)`. The view model now exposes the flows as the properties `siteListFlow` and `loadingFlow`, and the loader is `getSiteList`. Other callers such as the history activity are moving to `getSiteList` with the same arguments, so this dialog probably has to follow. I keep the fix to call sites only. Adding compatibility shims back to the view model would keep two names for the same thing.

Nothing else in the collectors changes. A null site response is still skipped. Only a false loading value ends the refresh and load-more animations. The page size stays 40 and the keyword still passes through. Other screens that use the same view model still need a check for leftover old names. A test should confirm that a refresh and a load-more still reach `getSiteList` with the same arguments. It should also confirm that both indicators stop when loading turns false.